Today, tapping a section link inside the app, such as Politik in the content tab's menu, does nothing. Only the app's own article addresses lead anywhere. Section addresses should open the section page. Other addresses on the app's domain, such as the imprint, should open in the in-app browser. Addresses on other domains should still match nothing. Readers need to be able to move from the menu into a section and its articles.

The URL rules in the remote config currently send the app's article addresses to the article screen. This works whether the address is a path as the content API links it or a full web address. Everything else matches no rule and gets Action.SkipAction, so "/politik/" is dropped. I want three outcomes. A section path becomes a NavigateAction to Destination.Content with the path, without its trailing slash, as the id ("/politik" for "/politik/"). Any other address on the app's domain becomes Destination.Browser with DestinationType.Details. Addresses on other domains still skip. The rules probably have to be ordered so that article addresses match before the section rule. The catch-all browser rule has to come last and be limited to the app's domain.

In the config test I check the article cases as before. I also check "/politik/" mapping to the section content destination, an imprint address on the app's domain falling through to the browser, and a foreign domain with the same path still skipping. That last case makes sure the section rule depends on the domain and not only on the path. The app start test opens Politik from the content tab and taps a teaser of that section that home does not have, which shows the section page is real. Pressing back twice returns to the tab, so the stub section data is needed too.